The main API client builder still casts the non-zero-variant authenticator to the old network.TokenAuthenticator class, even though session refresh has moved to the authenticator in the api.interceptor package. This mismatch means the client can be wired with the wrong type or fail at runtime. The builder and its documentation should expect the current session authenticator so 401 handling uses the up-to-date logic.

ApiClientProvider has two arms. Variant 0 pulls a CoroutineTokenAuthenticator from tokenAuthenticatorProvider. Any other variant casts the same provider's result to network.TokenAuthenticator before building the OkHttpClient alongside the device-header, timeout and user-agent interceptors. The class comment says that cast is the only difference between the arms. Now that the authenticator lives in api.interceptor as SessionAuthenticator, whatever the provider hands back for the non-zero variant will probably no longer be a TokenAuthenticator, and that cast throws a ClassCastException when the client is built.

The smallest fix is to swap the import and cast type to api.interceptor.SessionAuthenticator, keep the local name tokenAuthenticator so the rest of the builder chain is untouched, and update the Javadoc so it names the right type. I'm not renaming the provider field, because it is probably injected by name elsewhere. I still need to check that the binding feeding tokenAuthenticatorProvider actually produces a SessionAuthenticator for the non-zero variant, and whether the old TokenAuthenticator has any other users. A test should build the client for variant 0 and for a non-zero variant with the real bindings. It should assert that no cast fails and that the client's authenticator is the expected instance.